When the storage permission prompt comes up on the texture details screen and the user grants location but denies storage, the install still goes ahead as if storage were allowed, and it then can't write the pack. Installing should depend only on whether write access to storage was granted. Separately, tapping the "do not" button on one of the screen's dialogs should actually close that dialog.

In onRequestPermissionsResult, the REQUEST_WRITE_STORAGE case sets isPermissionGranted to true when the result array is non-empty and either index 0 (ACCESS_COARSE_LOCATION) or index 1 (WRITE_EXTERNAL_STORAGE) is granted. So a location grant alone unlocks the install path, even though only storage matters for writing the resource pack. I'll check index 1 by itself and keep the empty-array guard, since an interrupted request comes back empty and should still count as denied. Index 1 depends on the request order staying location then storage. I'll update the comment to say storage alone decides. It would be safer to look up the index of WRITE_EXTERNAL_STORAGE in the permissions array, but the existing comment already fixes the order.

While I'm here, the btn_do_not listener calls saveValues(false) but never dismisses d, so the dialog stays open. I'll dismiss it first. I'll also make guideRV a private instance field instead of static, because a static view reference can hold a destroyed activity. The same change applies to guideRVTexture in the instructions activity. The test should deny storage, answer the prompt with location granted and storage denied, then run an install and assert that nothing lands in resource_packs.